When combining the left and right PDF pages for a spread fails, the background task throws and can take the app down. The failure should be logged and the page simply left empty. Also, once a thumbnail is already available and placed, page setup should stop there.

In the PDF merge task, the catch block logs cciObjectsJsonUrl together with the left, right and output file names and then rethrows the exception wrapped in a RuntimeException. An uncaught exception from a background task probably crashes the process or at least aborts in a way the caller does not handle. The log line already records what went wrong, so I will keep it and have the task return null instead. The page then stays empty. I still need to check that whatever consumes this task's result treats null as "nothing to show" and does not dereference it. A test should force the merge to fail and assert that the task returns null and nothing is thrown.

Earlier in page setup, after the page is positioned (either placed in the center or by the other branch), the code always falls through to the preload logic starting with preloadImageInSafeMode. When thumbnailBitmap is non-null, I want to return right after positioning so that path is skipped. A test should cover both cases: with a thumbnail, setup stops after placement; without one, the preload logic still runs.